Every caller of the Gson parse helper on BaseRequest has to cast its result by hand, as in QueueListActivity. Those casts are unchecked, clutter each response handler, and duplicate the type already given by the TypeToken. Callers should get a correctly typed result back directly.

In QueueListActivity, the response handler hands the "list" element and a TypeToken for List<Queue> to gsonParse, then casts the result to List<Queue>. The many other activities do the same, and BaseActivity has its own copy for List<WIFI>. The cast exists only because gsonParse probably returns Object. Each list cast is an unchecked conversion the compiler can't verify, and it repeats the type the TypeToken already carries. I'd rather make gsonParse's return type generic so the compiler infers it from the assignment target. Wrapping each call in a typed helper would still leave the casts inside the wrapper. Once that's done, I drop the cast at every call site, both the JsonElement and the String argument forms.

Inference still inserts a cast at runtime, so a TypeToken that doesn't match the declared variable fails the same way it did before. UserResetPwdActivity2 deserves a look. It assigns to ArrayList<ClinicCard> while passing a TypeToken for List<ClinicCard>, and that only works if Gson actually builds an ArrayList. Its comment still talks about a raw cast, which may now be out of date. A test should parse a JSON array into a list and a single object into a User or MyRegistration, then check that the element types come back right without any cast at the caller.